In the edit-day dialog on the item details screen, a few things go wrong with amounts. If I open the calculator for the quantity or price and back out without a result, the field I already had is cleared. An advance such as 150.75 shows as 150, so saving the dialog for any reason, even just to edit the remarks, quietly stores 150. An advance typed as something that is not a number, such as ".", makes saving fail. Cancelling the calculator should leave the field alone, the advance should show and save in full, and bad input should save as zero.

Right now `onActivityResult` in `EditDetailsFragment` switches on `requestCode` alone and ignores `resultCode`. A cancelled calculator comes back with no data, so `getStringExtra` gives null and `setText(null)` empties the field. The calculator reports success with result code 3, so I will only apply the result when `resultCode == 3`. Checking for null data would also work, but that ties the fix to how a cancel happens to arrive. Checking for the code that means success is the clearer contract, and it covers both request codes 3 and 4 at once. I will update the doc comment to say this.

For the advance, the field is filled from `advanceAmount?.toInt()`, which cuts off the fraction. On save, `toDouble()` parses whatever the field shows, so an untouched 150.75 is written back as 150.0. Keeping the value as a Double, with 0.0 when it is null, fixes both the display and the round trip. The `> 0` check still leaves the field empty for null, zero or negative values. The save path uses a bare `toDouble()`, which throws on input like ".". Parsing it through `getIntValue`, as the price field already does, turns text that is not a number into 0.0. A blank field still keeps the earlier `advanceAmount`.

In this fragment test I want to pin down three things. First, after clicking `calculater` and receiving `RESULT_CANCELED`, `priceAndQuantity` still reads "30.0". Second, a day stored with 150.75 opens showing "150.75" and keeps 150.75 after an update that only changes the remarks. Third, the list row that showed that advance, when bound again to a day that has none, shows an empty advance. That last point depends on the adapter clearing the view, which still needs a look. I will use the shared `waitFor` helper to wait until the row is shown. The activity test can cover the advance calculator cancel and the "." input.